The spacing spec helper still uses the old composition vocabulary. It takes a `ComposeContext`, opens plain groups, and compares against a default alignment held in an unrelated drawer class. The sibling cached-modifier helper is moving to the `Composer` API with replaceable groups and start/top constants, so this helper should match it. Callers should get one consistent API, and the default comparison should read naturally.

Today `createSpec` takes a `ComposeContext`. It takes a fast path when the participant equals `ClickableExt.DEFAULT` and the colour ref equals `CanvasDrawer.DEFAULT_ALIGNMENT`. On that path it opens a group with `startGroup(-1446604504)`, ends it, and returns the shared `defaultSpec`. Otherwise it opens group -1446550657 and decides whether the inputs changed, using the bits of `n` plus `changed()`. The cached-modifier helper is being reworked the same way: `Composer`, `startReplaceGroup`, `end`, `changed`, `rememberedValue` and `updateRememberedValue`, with its default keyed on `AlignmentKey.TOP`. This helper should follow the same pattern.

I keep both group keys as they are. The two branches still use different keys, so switching between them keeps the group structure consistent, as the doc comment says. I keep the bit logic unchanged, so n = 0 still asks `changed()`, 4 still counts as changed, and 2 still counts as unchanged. I change `startGroup` to `startReplaceGroup` on both branches. I compare against `ColorRef.START` instead of the drawer constant, and the static `defaultSpec` must use that same constant so the fast path still returns an equal value. Callers that pass a `ComposeContext` probably need updating and should get a look. A test should check that default inputs return the identical `defaultSpec` instance, and that non-default inputs go through the changed/remember path.